Across many activities, fragments and adapters, the import of com.pelrivex.hr.hongri.utils.data.IP is wedged between the android.* imports instead of sitting in alphabetical order with the other project imports. Put it in its sorted place everywhere so the import blocks stay tidy and stop producing noisy diffs.

Right now each affected file has the IP import on the third or fourth line of its header. It sits in the middle of the android.* group, for example right after android.annotation.TargetApi and before android.app.Activity, and it looks like it was inserted without regard to ordering. The rest of each header follows a plain lexical sort, with the com.pelrivex.hr.hongri.utils entries grouped together. So the fix is to drop IP into that utils group. It goes after the last top-level utils class such as LogUtil, SystemBarTintManager or ToastUtil (or after the bean import where the file has no utils class), and before utils.refresh, the view packages or java.util, whichever comes next in that file.

This is purely a reordering. No import is added or dropped, and no code that references IP changes, so compilation and behaviour should stay identical. Because the same misplacement recurs in many files, probably more than the ones I have open, I'll sweep the whole codebase for it. No test applies; a clean build plus an import-order check is enough.